When a note is tied out but the next note has a different pitch, retranscribing the score silently drops that next note. For example, a tied C followed by E and then F comes out as C and F. Every note should survive retranscription, so the tie should merge only notes of the same pitch.

The retranscription loop walks copyBuffer with an Enumeration. When a note has getTiedOut set, an inner loop pulls the following notes and adds their durations while the pitch (data index 1) matches. When the pitch differs it breaks, but it has already consumed nextNote with nextElement, and the outer loop then calls nextElement again. So the mismatched note is lost. It also never becomes the start of its own element.

I'll keep that read-ahead note in a local variable. The outer loop then runs while that variable is set or more elements remain. Each pass takes the held note first and clears it. I could switch to an index-based loop or a peekable iterator, but that would touch more of the method, and holding one note is enough. The end of the enumeration stays unchanged, because a trailing tie just ends the inner loop. A test should pin down that tied C, E, F with F's duration at 2 retranscribes to "60:1.0 64:1.0 65:2.0".